The ServiceCallback implementations don't agree on their lifecycle method names. Some use onStart or showLoading for the start hook, one uses onComplete instead of onResult, and all use onError. Every callback should follow one naming scheme so the interface is predictable and callers can rely on a single contract.

ArticleInfoCallback implements ServiceCallback<ArticleInfoExMo> through onStart, onResult and onError. Other callbacks differ: CinemaListCallback, ArticlesCallback and GiftOrderCallback use showLoading for the start hook, and UnwantedCouponCallback uses onComplete for the result hook. I want one vocabulary across the board: onPreExecute for the start, onHit for the boolean-plus-data result, and onFail for the error triple. So I'm renaming the interface methods in ServiceCallback and every implementation together, since any class left on an old name will either fail to compile or silently keep an orphaned method.

In this class only the names change. onPreExecute still shows a non-cancelable empty loading dialog. onHit still forwards only successful results to onSuccess. onFail still dismisses the loading dialog and configures the state view through LoginParamsBinder with the system-error text and the network-error image. Javadoc and inline comments that mention the old names, like BannerCallback's, need the same update. Whatever dispatches these callbacks inside the service layer probably needs the matching rename too. Compiling every implementor is the main check. A test could confirm that the dispatcher calls onPreExecute, onHit and onFail in the expected order.